The navigation lambdas in app.navigation still refer to their collaborators only through short, meaningless identifiers such as p_2, l_2, c0_2, o_2.h and l0. Nobody can tell what they configure without tracing each name. They should use the real library types and members they stand for, with behaviour kept the same, so the navigation code can be read and maintained.

PopUpToInclusiveLambda is the singleton options block passed to the pop-up-to call that targets the checking screen. In configure it null-checks its receiver through o_2.h and then calls c(true) on a c0_2. Its l0 entry point casts the argument, calls configure, and returns w_2.a. From how it is used, c0_2 is clearly the navigation PopUpToBuilder and c(true) sets inclusive. The base p_2 with l_2 is the Kotlin Lambda plus Function1, o_2.h is Intrinsics.checkNotNullParameter, and w_2.a is Unit.INSTANCE. I am mapping each name to that meaning one for one and not rewriting the class as a Kotlin lambda. The constructor, the INSTANCE singleton, and the "$this$popUpTo" message stay as they are, so behaviour cannot drift.

This class is handed to NavigateSingleTopLambda's popUpTo call, so that file has to move to NavOptionsBuilder and Function1 together with this one. The same goes for AppNavGraphKt, CheckingScreenKt and the other files that use the same short names. A test should show that navigating from the checking screen to the main screen drops the checking screen from the back stack, because the pop is inclusive, and that the main screen launches single-top.